Two bugs in the camera frame processor. Picking a material before a camera is attached has no effect: the choice is dropped, so the previous material comes back once the camera appears. After switching to a different camera, the processor keeps the first camera's preview size and frame buffers. I want the pre-camera selection to apply when the camera attaches, and each new camera to get buffers sized for its own preview.

When mCamera is null, setMaterial returns before storing anything, and its comment says as much. setupPreSettings later replays whatever mMaterialId last held, so a material chosen before the camera exists is silently replaced by an older one. The fix is to store the id in that branch, normalising an empty or null id to "". I leave the scheduled path for when a camera is present unchanged. The comment needs updating to say the id is stored only.

In the preview setup, the preview size and buffers are read only while mPreviewSize is null, and never reset. onCameraSwitch assigns the new camera over mCamera, so a camera with a different resolution ends up with stale sizing. I could reset unconditionally on every switch, but clearing mPreviewSize and mPreviewBuffers only when the incoming camera object differs from mCamera keeps the cached sizing for a same-instance switch. Whether that path really needs new buffers still needs a look. Tests should check that an id set while there is no camera is the one replayed, and that switching to a new camera object leads to a fresh preview-size read and new buffers.